Several of the Dagger-style factory classes give their provider fields and constructor parameters names that do not match the types they hold. In the vehicle-mapping factory, a provider of SchedulerProvider is called userSession and a provider of CompositeSubscription is called scheduler. Anyone reading or wiring these factories is misled about which dependency goes where, and that matters because the arguments are passed by position to the module method. The names of the SchedulerProvider and CompositeSubscription providers should say what they hold, across these factories. Behaviour and argument order must not change.

VehicleMappingFullFactory holds one Provider per dependency of the vehicle-mapping view model. It asserts each one is non-null in the constructor, and in get() calls the module method with each provider's get() result, in a fixed positional order. The static create method builds a new factory and takes the same parameter list. Two names here are simply wrong. The field and parameter userSession has type Provider<SchedulerProvider>. The one called scheduler has type Provider<rx.subscriptions.CompositeSubscription>, which is not a scheduler at all. Other names in the class look odd too, such as requestInterceptor for a DateFormatter, errorReporter for a ToggleRepository, storage for a LoginState and appSettings for Analytics. The scope I'm taking on, though, is the SchedulerProvider and CompositeSubscription pair. The same pair is misnamed in the traffic widget coordinator factory and the profile repository factory, and the CompositeSubscription half of it in the charging-station filter provider.

The fix is a pure rename. In this class userSession becomes schedulerProvider and scheduler becomes compositeSubscription. I keep the existing style of bare names rather than adding a Provider suffix, because the neighbouring fields here (tokenRefresher, resources) have no suffix. Files that already use a suffix follow their own style. TrafficWidgetCoordinatorFactory gets compositeSubscriptionProvider. ProfileRepositoryFactory gets compositeSubscriptionProvider, and cacheProvider becomes schedulerProviderProvider, which is clumsy but honest. I could fix every mismatched name in one pass, but that makes the change harder to check. Keeping to one concept keeps each edit easy to verify by type.

Each rename has to be applied to all of its uses in this file: the field declaration, the constructor parameter, its assert and assignment, the argument in get(), and both the parameter and the forwarded argument in create. The danger is positional. If I swap an argument while renaming, it only fails to compile when the types differ. Here SchedulerProvider and CompositeSubscription are distinct, and both sit apart from the DateFormatter and Resources slots between them. So a slip would most likely fail to compile rather than miswire silently. I still keep every argument in exactly the position it holds today. The ProfileRepositoryFactory comment warns about this directly, and the traffic factory comment does the same.

Callers pass these providers positionally, so renaming parameters does not change anyone's call site. Since Java callers can't pass arguments by name, no call site outside the class can depend on these names. I should still search for any reflection or string-based lookups of these field names, and for generated component code that refers to them, though I expect none.

For tests, a factory test should keep passing unchanged. Its job is to pin down that get() passes the SchedulerProvider and CompositeSubscription instances into the matching module parameters. The test supplies distinct mock instances and checks that each one reaches the right position. It should also check that create still gives a factory that behaves the same as the constructor.